The start-up tests cover only the tablet. They check the splash, the licence agreement, the main screen panes, and that a second start skips the agreement. Nothing checks what a phone user sees first. On a phone the launcher opens the source selection screen, and its setting bar has three entry points: the play queue, the settings, and the speaker choice. If any of these stops opening, no test fails. I want the start-up job to also cover a phone-sized start, confirming that the phone's first screen appears and that each of these three opens what it should.

Today the start-job test class runs under a large landscape tablet configuration. Its tests prepare the app through AppHost, start it, and assert on TabletActivity and its panes. The phone path is never exercised. On a phone the launcher should land on SelectSourceActivity, which carries list_button, setting_button and speaker_button. I want one more test in the same class that overrides the configuration with a normal portrait phone qualifier. Putting it here rather than in a separate class fits, because it is still the launcher's start, and the class comment should say it now includes the phone's first screen.

The test starts the app and checks that the activity is SelectSourceActivity. Then it presses each button in turn. Pressing the list button should put a fragment into main_container whose view shows queue_list. Pressing it again should close the queue so the bar is usable again. The settings button should show the licence-information text inside main_container, which I can find with AppHost.shown. The speaker button opens a dialog, so I check through ShadowDialog's latest dialog that list_speaker is shown. A tap helper that works by visible text would not help here, because these are icon buttons, so I press them by id.

The tricky part is that the app ignores repeated taps that come within 500 ms of each other. Back-to-back performClick calls would be silently dropped, and the test would fail for the wrong reason. The press helper therefore sleeps 600 ms before each press, the same margin the queue drag test uses before its edit button. It asserts that the button is shown, so a hidden or missing button fails clearly. It then idles the main looper so fragment transactions and the dialog settle before any assertion.